The play button on the on-air screen checks media player states and logger events with bare numbers: 0, 1 and 2 for the player status, and 2 for the IVW event. Nothing in the code says what these numbers mean, so the comments have to explain "state 1" or "status 0". One method also calls its parameter a status when it actually gets a player action. The button, the other media player widgets and the drawer lock calls should read in terms of named states and events. Behaviour must stay exactly the same, because the code is currently hard to follow and easy to get wrong.

Today `OnAirPlayButton` compares `MediaPlayerService.getPlayerStatus()` against raw integers. `onWheelPlayerClicked` turns status 0 into action 0 and any other status into action 1. `setMediaPlayerStateImage` switches on 2 (stop icon, loading animation removed) and 1 (transparent image over the animated background), with everything else going to the default branch. `logEvent` calls `IVWLogger.logEvent(2)` only when the state is 2. The meaning of each number lives only in comments, and `MediaPlayerWidget` repeats the same 0/1/2 convention. That makes it easy to mix up preparing and playing. It also means a change to the status values in the service would quietly break these views.

My plan is to give the service named status values, `STATUS_STOPPED`, `STATUS_PREPARING` and `STATUS_PLAYING`, and to give the logger named events, `EVENT_MEDIA_PLAYER_START` for 2 and `EVENT_VIEW_APPEARED` for 1. Each call site then uses those names. I am choosing constants over an enum because `getPlayerStatus()` and `MediaPlayerStateChangedEvent.getMediaPlayerState()` return ints and the views switch on them. The constants must be `static final int` so they can be used as `case` labels. Their values must stay 0, 1 and 2, or every comparison changes behaviour. I also rename the parameter of `logPlayEventForComScore` from `newPlayerStatus` to `playerAction`, because it receives the computed action and not a status. With the old name, the `== 0` check looked like a stopped test when it really means "the action for a stopped player". The comments change to talk about stopped, preparing and playing instead of numbers.

The same cleanup covers the other users. `MediaPlayerWidget` gets the constants in its running-state checks and its event switch, and the track-information widget uses the view-appeared event. The drawer popups replace modes 0 and 1 with `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`. Those framework constants should match the literals already in use, but I still need to confirm that the drawer-mode consumer passes the value straight to `setDrawerLockMode`. The 0/1 player action keeps its literal values here.

Nothing should behave differently, so a test should confirm that equivalence. Each state passed to `setMediaPlayerStateImage` should produce the same drawable and the same animation toggle as before. A stopped player should post action 0 and log ComScore only once per button instance. The IVW logger should still receive 2 only for the playing state.